In the work ring list adapter's item binding, the branch for a poster missing from the local contact table is spread over two separate null checks of the same contact. Keep the behaviour exactly as it is, but put all the no-contact handling in one place so the binding is easier to read.

While binding a row, the adapter looks up the poster with getContact(person_id). It then tests contact == null twice. The first test clears the click listeners on iv_head and tv_name. The default head image is set between the two tests. The second test is the if/else: with a contact it attaches listeners, and without one it clears the tag on iv_head and shows the raw person_id in tv_name. Because a view holder is reused, a row with no contact must drop listeners left over from an earlier binding, and the first test already does that.

I'll move the two setOnClickListener(null) calls, together with their comment, into the existing else branch and delete the standalone check. Behaviour does not change, because setting the default image does not touch the listeners. A check worth having: bind a row that has a contact, rebind the same holder for an unknown person_id, and confirm that clicking the head or the name does nothing.